The distributor details screen shows a distributor's name, code and address, plus shortcuts to its primary orders, returns and QR code. It gives no way to record a visit to the distributor. A field user who visits a customer can start and stop a visit and then fill in a summary. At a distributor there is nothing comparable, so those visits never get recorded. I want users who are allowed to create distributor engagements to be able to start a visit from the distributor's screen, stop it, and go straight to the visit summary, just as they can with customers.

Today DistributorDetailsActivity only binds the name, code and address text views and fills a three-column menu grid. That grid holds intents to orders, returns and the QR code, some wrapped to pass through HomeActivity as middleware. It has no click listeners of its own and nothing tied to visits. Customer visits already follow a pattern: a running visit is kept in the "PREF_ENGAGEMENT" preference as one comma-joined string. I read its parts as type, id, start millis, longitude, latitude, a UUID, and a check-out time that holds "null" until the visit stops. The customer test reads index 5 as the UUID, which matches. I'll reuse that same preference and format rather than add a separate store for distributors. Keeping one slot also means only one visit can run at a time across customers and distributors, and the code that submits the visit probably expects that format already.

The layout needs two buttons, btn_engagement_start and btn_engagement_stop, which probably means a small layout edit. I'll look them up in the view setup and wire them in setListeners. Their visibility has to follow the stored state, so I'll recompute it in onResume. That covers coming back from the summary screen and returning after a visit was started at another place.

Here are the visibility rules. Both buttons need Permission.CREATE_DISTRIBUTOR_ENGAGEMENT. Start shows only when no visit is running. Stop shows only when the running visit's type equals VisitFor.VISIT_FOR_DISTRIBUTOR.getName() and its id equals this distributor's id as a string. If a customer's visit or another distributor's visit is running, neither button shows. That stops the user from overwriting someone else's visit or stopping the wrong one.

On start I take LastLocation.lastLatLng. Before the first location fix it is null, so I write 0 for both coordinates rather than crash or block. I add a fresh random UUID and a null check-out time, which TextUtils.join writes as "null". Then I refresh the buttons. On stop I keep the first six parts and append the current time in millis as the check-out. Then I open VisitAddActivity for a result with VISIT_FOR set to the distributor type and the distributor under DISTRIBUTOR_DETAILS_KEY. The summary screen submits the visit, so this screen only marks the check-out time. Whether VisitAddActivity and whatever it calls accept the distributor type and extra is something I still need to check.

Unlike the customer flow, this one has no audio recorder in the middle. Stopping opens the summary directly, which is simpler and is enough for now. One edge case: stop is only reachable while visitParts() is non-null and matches this distributor, so the subList call is safe. I also need to update the class comment to say the screen now starts and stops visits.

The test can extend VisitTest. It grants CREATE_DISTRIBUTOR_ENGAGEMENT, opens the distributor list and then the details screen, and clicks start. It should check that PREF_ENGAGEMENT begins with the distributor type and id and that start has been replaced by stop. Next it clicks stop and confirms the started activity is VisitAddActivity with the distributor extras and a real check-out time in the seventh part. Finally it goes through the summary and confirms the visit is submitted, using WorkManager's test helper to run the sync work. A second case should show that neither button is visible while another entity's visit is running.